In the MoPub interstitial provider, the onInterstitialLoaded callback has a parameter that shadows a field of the same name, its javadoc follows that confusing name, and a stray double semicolon sits after one call. This is cleanup for readability, and load behaviour must stay the same.

Right now onInterstitialLoaded takes a parameter named mInterstitial. That is the same name as a field in ProviderMoPub, so inside the method the field is hidden. An inline comment admits this and notes that the body uses neither the parameter nor the field. The body sets initializationState to 3. It then calls interstitialAdsManager.providerLoadedSuccess("MoPub", mAdType), which ends in ";;". After that it logs, and it checks isFirstAdLoad. I will rename the parameter to interstitial, update the @param tag to match, drop the comment because it no longer applies, and remove the extra semicolon.

The body never reads the parameter, so renaming it cannot change behaviour. It is an override of a MoPub listener method, so only the parameter name and the body change, and the signature stays compatible. A test can confirm that a load callback still sets initializationState to 3 and still reports to the manager with mAdType. Nearby, ProviderInMobi.isAvailable has a ternary that returns true or false. It can be simplified to the boolean expression itself in the same tidy-up.